Screens built on the shared base activity each speak a different dialect: one overrides hasNavigationIcon, another isToolbarVisible, another isBackEnabled(). Emitting and reading subjects goes through unclear one-letter calls such as e(...) and V(), and the start signal, content binding and dispose holder each have several names. The spinner picker screen is one of these. Every screen should use the single, readable vocabulary of the base activity for the toolbar title, the back button, content binding, the start event, lifecycle disposal and main-thread subscriptions, so the screens can be read and maintained the same way. Behaviour must not change.

SpinnerPickerActivity reads an optional SpinnerModel from the intent and pushes it into modelHolder with e(...). It inflates SpinnerPickerBinding, sets the recycler adapter from adapterHolder.V(), hands the binding to setupBinding, wires the view model, then fires initEvent with e(Unit). The view-model callback returns lifecycleHost and the adapter's clickObservable property. UI state and the finish event are consumed through a generic observe(stream) { } helper. The behaviour is fine. The problem is that these names differ from screen to screen and say nothing about what they do, which makes the screens hard to compare.

The work here is a mechanical move onto the shared names. The back-button override becomes showBackButton, emits use onNext, reads use value, the binding goes to bindContent, the start signal is startEventSubject, the lifecycle host handed to the callback is disposeBag, and the adapter's clicks come from getClickObservable(). Streams are consumed with subscribeMain called on the stream itself, in place of the observe wrapper. I am not adding adapter layers that keep the old names working. That would leave two vocabularies in place and defeat the point. The withdraw and bet confirmation screens are being moved the same way, so this one needs to match them.

The ordering stays exactly as it is. The binding has to exist before observeUiState captures it, and the start event must fire only after the callback and observers are set up. When the intent has no usable model, nothing is emitted and the model stream stays empty. The !! on adapterHolder.value in getClickObservable still assumes the adapter was put into the holder earlier. I need to check where that happens, because this screen never pushes an adapter itself. subscribeMain is probably tied to the activity's dispose bag and the main thread, as observe was, but I should confirm that before relying on it. The adapter also has to expose getClickObservable(), which may mean touching the adapter class.

A test should confirm that the title is set from both titleText and titleRes and that the spinner list reaches the adapter. A finish emission should close the activity. The back button should still show, and the start event should fire once, after observers are attached.